PlaybackStateTracker still reads time and settings through older accessors: `clock.now()` and `AdsGlobals.settings.store`. It should read through the current Clock interface and the settings reached through the AdsGlobals instance. The timing and idle-expiry behaviour must stay exactly as it is.

Right now `transitionState` and `expireIfIdle` both get the time with `clock.now()`. `expireIfIdle` also reads the idle timeout from `AdsGlobals.settings.store`. These accessors don't match the shapes the rest of the code is moving to. The fix is to type the field as `com.google.android.gms.common.util.Clock` and call `currentTimeMillis()`. The timeout then comes from `AdsGlobals.instance.settings.get(AdsSettings.idleTimeoutFlag)`. I'm keeping the `(Long)` cast. Probably the field declaration and wherever the clock is injected need updating too, and other callers of the old settings path still need a look. Elsewhere a wrapper is dropping its `StateHolder` interface as part of the same cleanup.

The logic itself stays the same. `transitionState` still returns early unless `state` equals `expectedCurrent`. The expiry check is still inclusive, `idleExpiry <= now`, so a timeout of 0 ends state 3 on the next check. A test should use a fake Clock. It should check that state 3 falls back to 1 exactly at `stateEnteredAt` plus the timeout, and not one millisecond before.